The circle overlay code in ProtoWriter drives ground overlays through a private layer of wrapper types. It reaches into each overlay's remote delegate, wraps every RemoteException by hand, and fills option fields and precondition checks itself. This duplicates what the public Maps model classes already do and makes these callbacks hard to read and keep in step with the rest of the map code. I want the circle overlay to be created, moved, resized, re-imaged and removed through the standard Maps model API. Behaviour must not change: the same argument checks, anchoring, sizing and registration order.

Today the constructor builds a GroundImageOptions by hand. It sets clickable, runs two Preconditions checks (bounds not already set, width not negative), assigns position, width, a height of -1, both anchors at 0.5 and an image from createCircleIcon. It then calls addGroundOverlay on the map controller's delegate and wraps a non-null result in a GroundImage. The callbacks onCameraChange, onMapSizeChange, onZoomChange and onMapClick each cast target to GroundImage, call the matching method on its delegate, and turn a RemoteException into a RemoteCallException. createCircleIcon returns an ImageDescriptor built by ImageDescriptors.fromBitmap.

The public Maps types already cover all of this. GroundOverlay exposes remove, setImage, setDimensions and setPosition and does its own RemoteException handling. GroundOverlayOptions has fluent clickable, position, anchor and image setters, and BitmapDescriptorFactory.fromBitmap makes the icon. So the hand-written wrapping, the direct delegate access and the field-by-field option setup are private copies of that work. I will cast target to GroundOverlay, call its methods directly, and return a BitmapDescriptor from createCircleIcon.

I could keep the local wrappers and only tidy the try/catch blocks, but then two parallel model layers would remain. Mapping onto the public classes removes the Preconditions, RemoteObject, MapController, GroundImageDelegate and mapmodel imports in one step. For the options I use position(latLng, f2), not separate width and height fields. It performs both checks the constructor now makes by hand, so a negative radius still fails and setting position after bounds is still rejected. Giving only a width lets the height follow the image's aspect, which is what the -1 height did before. The circle bitmap is square, so the result is a circle of diameter f2. anchor(0.5f, 0.5f) keeps it centred on latLng.

Order has to stay the same. In onCameraChange the overlay leaves overlayManager.removable before the remote remove, so a throw still leaves the entry gone. In the constructor the overlay is added to removable only after addGroundOverlay returns, so a failed add leaves the manager unchanged. Radius doubling stays in both the constructor and onZoomChange, and onMapSizeChange still passes its two ints as fill and stroke colours. One case is kept as it is: if addGroundOverlay returns null, target stays null and later callbacks would fail. I keep the comment about that but do not change it here.

Other code must move with this. overlayManager.googleMap has to become the public GoogleMap type so addGroundOverlay takes GroundOverlayOptions and returns GroundOverlay. That field's declaration, and whatever sets it, probably live in OverlayManager and its callers and still need a look. Other places that cast target to GroundImage, or that catch RemoteCallException from these callbacks, should be checked too, because the failure they see will now come from the public API's own unchecked exception.

Tests should pin down several things. A negative radius must still throw from the constructor. The created overlay must be centred, clickable as requested, and twice the radius wide. onZoomChange must set the width to twice its argument. onMapClick must move the position, and onMapSizeChange must swap in a new circle image. onCameraChange must drop the overlay from removable even when the remote remove fails. A failed add must leave removable unchanged.